The camera rotation angles used to project the ball onto the screen are currently stored in fields whose names suggest ball spin. One set is used while the ball is bowled and the other after it is hit. The names contradict the comments beside them and make the projection code hard to follow, especially where the bowling angles are negated to map a pitch spot back into world coordinates. I want the fields named for what they are, per phase and per axis, with no change to any angle value or to the rendered output.

The canvas keeps two triples of integer angles. `spinA`, `spinB` and `spinC` (40, 2, 2) are commented as view rotation angles used while bowling. `ballSpinA`, `ballSpinB` and `ballSpinC` (25, 2, 2) are the view angles used after the ball is hit. `computeBatTrajectory` turns the bowling triple into radians by multiplying by π and dividing by `angleUnit`, then rotates and projects the bowled ball and its shadow. `stepBatPath` does the same with the hit triple. `computeReturn` negates the bowling triple to undo that rotation and map the chosen pitch spot back into world coordinates. None of this has to do with the ball's spin. The name `spin` is wrong, and the A/B/C suffixes say nothing about which axis each value turns around.

I'll rename the bowling fields to `bowlViewAngleX/Y/Z` and the hit fields to `hitViewAngleX/Y/Z`. The phase prefix matches the existing comments. The axis suffix follows the math: the first angle mixes `ballY` and `ballZ` in the rotation, so it is a rotation about X. I'm inferring that the second and third angles act as the Y and Z rotations from their order; I need to check that against how `angleB` and `angleC` are used further down each method. I'm not renaming the local `angleA/B/C` variables, because they are method-scoped and already read as "the angle derived from field X". The goal is for the public state to be self-describing. Moving the angles into a small array or a separate object would also group them, but it would change how every caller reads them for no real gain. A plain rename keeps each use a single field read.

The main risk is consistency. `computeReturn` has to use exactly the same triple as `computeBatTrajectory`, otherwise the inverse mapping no longer matches the forward projection. So both must move to the `bowlView` names together, and the hit triple must stay out of `computeReturn`. The initial values 40, 2, 2 and 25, 2, 2 stay exactly as they are. These fields are public, so I still need to search the rest of the project for any reads or writes of the old names, such as menus, settings or replay code, and update them too, or the build will break.

The behaviour should be identical, so a test should record the projected screen coordinates of the ball and shadow from both projection methods, plus the world coordinates that `computeReturn` produces for a few pitch spots, and confirm they don't change after the rename. A round-trip check would guard the forward/inverse pairing: project a bowled position with `computeBatTrajectory`, then feed the matching pitch spot through `computeReturn` and check it lands back near the original.